The EventBus event types, request and result codes, user types and meter types across the app are bare numbers like 218, 108, 137, 8, 15 and 16. Readers have to guess their meaning, and the posting and receiving sides can silently drift apart. Give each one a shared, named definition.

In AreaUserListFragment, onMessageEvent switches on event.getType() and reloads page 1 when the type is 218. The same 218 is posted as an UpdateEvent from UserDetailsActivity after a successful edit, and from ManagerAddDeviceActivity after adding a meter. Nothing ties these numbers together. A typo on either side would quietly break the refresh, and the Javadoc has to explain what "218" means. I want a named value in the Constant utility class, used by every sender and by this receiver. I keep the pageNum = 1 reload and the main-thread subscription as they are.

Other magic numbers get the same treatment: the scan request code, the area-select result code, the ZX-operator user type and the mechanical water and gas meter types. I still need to check that each constant's value equals the literal it replaces, or the event matching breaks. I also need to find any remaining 218 posters across the project. A test should confirm that posting UpdateEvent with the constant still triggers the page-1 reload.